The view model registers a broadcast receiver for recognized tracks on the application context during initialization, but it never unregisters it. Each time the view model is cleared and recreated, the old receiver stays attached to the application context. It keeps the dead view model alive and can trigger duplicate downloads. The receiver should live only as long as the view model that owns it.

In init, MainViewModel calls registerReceiver on the application context with an anonymous BroadcastReceiver and RECEIVER_NOT_EXPORTED. On receipt, the receiver calls downloadRecognizedTrack(track). Nothing keeps a reference to that receiver, so it can never be unregistered. Because the application context outlives the view model, every cleared instance leaves its receiver behind, still holding a reference to the old view model. A new instance adds another receiver, so one broadcast could start downloadRecognizedTrack more than once.

I'll keep a nullable recognizedTrackReceiver field and assign it with .also at the point of registration, so the registration call itself stays the same. Then I'll override onCleared to unregister it on the application context. I'll catch IllegalArgumentException, because registration may have failed or not happened, and log it instead of crashing. I'll null the field and call super.onCleared last. A test should check that after onCleared a recognized-track broadcast no longer reaches the view model, and that clearing it without registering does not throw.